The library screens' tests check that a list has enough rows and that tapping a later row opens the right screen. They never check what the first row looks like. On the library tab, a channel's newest videos tab and a playlist's video list, the first row is a blank placeholder that should not be displayed. The tests should pin that down, so that a change which makes that row appear is caught.

Right now the library tests call Stage.rows to wait for a row count, then tap row 1 and compare the started activity's class name. That is the whole of their checking. Row 0 is only counted, so if an adapter started showing its blank first row, nothing would fail. The news test has the same gap: its comment calls row 0 a header row, but it means the blank first row. I'm fixing that test alongside these, and giving both the same check through a shared helper in Stage.

The helper asks the list's own adapter to create a holder for the row's view type and bind it at that position, then reports whether the item view is VISIBLE. I prefer this to finding the attached child at position 0. A fresh bind reflects exactly what the adapter decides for that position, whatever the layout or scroll state. It still relies on a blank row hiding itself through its visibility. An adapter that shows a zero-height but still visible view would pass as shown, so a false result only holds if the adapters probably work that way.

In this file I add assertFalse(Stage.shows(..., 0)) after the rows are ready in three places: the home list, the newest tab before paging, and the gallery rows. I also import assertFalse.